The binding adapters in ChannelIconBinder use inconsistent names, for example bindVisibility, bindFlag, setDimension and setUserSelectable, which makes them hard to find and to call correctly from the generated bindings. The profile binding should use the adapter's consistent, current names and behave exactly as it does today.

ProfileBinding currently calls ChannelIconBinder.bindVisibility on emailContainer when the editable bit or a full rebind is dirty (mask 0x18). It calls the same adapter on headerLayout when the loading bit or a full rebind is dirty (mask 0x14). The adapter class is being reorganised so that each helper has one consistent name. Visibility is handled by setVisible(View, boolean), which maps true to VISIBLE and false to GONE. Every binding that calls the old names has to follow the new ones. Keeping bindVisibility as a forwarding alias was an option, but it would leave two names for one operation, which is the confusion being removed.

In this file I only swap the method name. The dirty-flag masks stay as they are, and so do the arguments and the full-rebind block for fixed sizes and style. Other bindings need matching updates: EmptyStateLayoutBinding moves to setFlag, SharesOverviewItemBinding to bindSize, and CategorySelectBinding to setSelectable. Any other caller of the old names probably still needs a look. A test should check that emailContainer is GONE when editable is false and VISIBLE when it is true, and that headerLayout follows loading in the same way after both a full rebind and a single-variable change.